The action-bar button base class in com.goby.util.widget is named a_2. The name says nothing about what it is, yet every toolbar action in the app (overflow, dashboard, folders, add-new) extends it. Give it a descriptive name so that code reading and writing these actions is understandable, with no change in behaviour.

At present NoteFolderView's DashboardAction and MoreAction extend a_2, as do the toolbar actions across the app. a_2 is apparently the abstract ActionBar button: it holds a drawable resource id and has performAction(View) called on tap. Its name gives no hint of that role. I am renaming the type to ActionItem and giving it short doc comments on getDrawable and performAction. I prefer this to wrapping or aliasing a_2, because a clean rename leaves one obvious type.

In this file only the import and the two extends clauses change. The constructors, the owner fields and the performAction bodies stay as they are. Every other subclass has to switch too: Dashboard, BaseActivity, MixListView, WalletListView, AddNewAction, the intent-launching c, and so on. ActionBar itself probably references the old type and still needs a look. No behaviour changes, so the check is that everything compiles and each button still shows its icon and opens its menu.